The hot/recent panel's horizontal strip has its own adapter and a separate panel-specific click listener. The other horizontal upload strips use different ones. As a result, item taps and typed items are handled differently from the rest of the list code. The panel should use the shared upload-strip adapter and the shared item-click callback, so that taps reach the panel like every other list. The panel should also expose its adapter lazily so that other code can tell whether it has been created.

Today HotRecentPanel lazily builds a HotRecentAdapter, wires taps through adapter.clickForwarder with a PanelItemClickListener, and accepts a HotRecentListener as tabCallback. UploadListAdapter is being retyped to hold ChannelVideoItem rather than Any. It will report taps through itemClickCallback?.onItemClick(position, item) and read displayName and thumbnail from the item's meta. With those changes it already draws the same horizontal strip of uploads. So I can drop the panel-specific adapter and point the panel at UploadListAdapter, using ItemClickForwarder(this) and an ItemClickListener for tabCallback. I am keeping the Lazy in a public lazyAdapter with the private adapter delegating to it. That way callers can check isInitialized without forcing the adapter to be created.

The call to setItems will pass true positionally. I need to confirm that BaseListAdapter's second parameter really is the notify flag. Every place that assigns tabCallback, and ItemClickForwarder itself, also probably need a look, since both now use ItemClickListener. A test should check three things: switching tabs shows hotItems for tab 0 and recentItems for tab 1 and scrolls back to position 0, tapping a cell forwards its bind-time position and item, and lazyAdapter stays uninitialised until the adapter is first used.